Application-context lookups are spread across several accessors: AppLifecycleApplication.getAppContext(), AppLifecycleApplication.getContext(), and a separate appinit.AppContext.get(). Colour, preference and resource lookups should all go through one agreed accessor, so callers stop depending on the lifecycle application class and the copies stop drifting apart.

Right now, when the moon phase calendar presenter highlights the current hour of today's row, it fills WeatherUtils.cachedValue on first use by resolving colour 2131099736 through AppLifecycleApplication.getAppContext(). Before that call it reads AdsInitializer.state into a local, and that local is never used. The call is the file's only reason to import AppLifecycleApplication. AdsInitializer.getAppContext() gives the same context and is already the accessor the sibling code is moving to, so I'm switching to it and dropping the import. I'm leaving the unused state read alone. This probably isn't the place for it, and I'd rather keep the change small.

The same switch is needed everywhere else these accessors are called: MoonPhaseTile's preference and accent colour paths, the calendar adapter, which still uses AppContext.get() and AppState, DailyInfoCalendarFragment, and UIUtils. I still need to check that AdsInitializer.getAppContext() is non-null whenever these lazy caches fill, including early widget updates. A test should confirm the highlight colour resolves to the expected resource.